The account test opens RegisterCompleteActivity with only a phone number, so the registration completion runs without the SMS verification code the real flow carries. The test should supply a genuine code obtained from the stub server. That way it exercises registration the way RegisterActivity hands off.

Right now the test builds a random 137-prefixed phone, puts it as the "phone" extra, and launches RegisterCompleteActivity. No "messageCode" extra goes with it. In the real app RegisterActivity asks the server to send a code and passes it on, so the test skips part of the contract. It probably passes only because the stub accepts a missing code or the activity tolerates it. AppHost.newUser already knows how to request a code with messageType "0" and read it back through StubServer.lastSmsCode. That logic sits inline there, though.

I'll pull the code-request part out of newUser into a public AppHost.smsCode(phone). newUser will call it, and the test will too. That is better than copying the HTTP call into the test. The phone goes into a local variable so the same number drives both extras. A test should pin down that completion with the real code still registers and lands where it did before.